The tus video upload cannot be exercised from a plain test. Its entry point only accepts one specific continuation type, so a caller driving it from an ordinary coroutine, such as runBlocking in a Robolectric test, cannot invoke it. The OkHttp client setup also writes the builder's timeout fields directly. The upload should accept any coroutine continuation and configure timeouts through the builder's setters, so an instruction video can be sent end to end against a stub server.

Today TusUploader.upload takes a prof.UploadContinuation as its last parameter and hands it straight to BuildersKt.withContext together with the VideoUploadRoutine. withContext only needs a kotlin.coroutines.Continuation, so the narrower type adds nothing except a dependency on one caller. I want a test that gets its continuation from BuildersKt.runBlocking, and that continuation is not an UploadContinuation. Widening the parameter to Continuation is the smallest fix. Writing a wrapper that adapts a plain continuation into UploadContinuation would be more code and would tie the test to that class. Any existing caller that passes an UploadContinuation probably still compiles if that class is a Continuation, but I still need to check those callers.

The client builder also assigns the fields s, u and t directly with V4.c_2.b(...). These names are unclear and depend on the builder's internal layout. I am switching to setConnectTimeout$okhttp, setWriteTimeout$okhttp and setReadTimeout$okhttp with the same values: 30 seconds connect, 0 write, 120 read. The callTimeout(0L) line and its comment stay as they are. The field-to-setter mapping s→connect, u→write, t→read needs a check against the builder, because swapping them would silently change behavior.

The import of prof.UploadContinuation goes away and kotlin.coroutines.Continuation comes in. The test should log in against the stub server and presign a video. It then uploads a random file of several hundred kilobytes with a ContentLambda that tracks progress. It should assert that progress ends at 1f and that the bytes the server stores match the file exactly.